The recipe details screen's observer callback no longer fits the rest of the screen. The fragment and its setup code now refer to the layout's favourite icon as favoriteIcon and the cook button as actionButton. They also read the recipe data through the view model's getApiBeanData(). The callback still uses the old view names and property-style accessors, so the screen will not build. Bring the callback in line so that loading details, changing servings and toggling favourites behave exactly as before.

RecipeDetailsCallback handles four cases. Case 2 runs when recipe details arrive. It rebuilds the adapter with the recipe's first servings option and shows the favourite icon with its current state. If the first device model contains "sv", it relabels the cook button, then shows that button. It switches to white text when not in dark mode and sets the title from the view model's card data. Case 4 rebuilds the list for a new servings value. Case 5 reports a favourite toggle through trackRecipeSave with the "detail" source. Today it reaches the views through ivFavourite and btCook. It reads apiBean.firstPeopleServing and viewModel.apiBeanData as properties, and it casts fragment.isDarkMode.value to Boolean.

The fragment and RecipeDetailsSetupCoroutine already use the renamed binding fields. They also call getApiBeanData() and treat isDarkMode differently. The callback is the piece left behind. I want the smallest change: rename the binding references to favoriteIcon and actionButton, and switch to getFirstPeopleServing() and getApiBeanData(). I will read isDarkMode directly rather than through .value. I am deliberately not restructuring anything else: the integer case codes, the Locale.ROOT lowercase match on "sv" and the nullable casts stay as they are. The only goal here is alignment, not behaviour change. I still need to confirm that isDarkMode is now a plain Boolean on the fragment. The comment above it talks about a null value throwing on the cast, and that only makes sense for the old form, so I should check its declared type before trusting or rewording that comment.

Other details to keep unchanged: case 4 still uses a safe cast and skips the rebuild when there is no card data. Case 5 still does a hard Boolean cast of the listener value. The adapter gains a showingPlaceholder flag that the fragment sets. Nothing in the callback touches it, so no change is needed here, though it may be worth checking whether buildItems should clear it.

A test should load a recipe and check three things: favoriteIcon becomes visible with the right state, actionButton becomes visible, and the button label changes only when the first device model contains "sv". It should also check that a servings change rebuilds the list from getApiBeanData(), and that toggling the favourite reaches trackRecipeSave with the fragment's recipe id.